When the container colours or interaction source of this background modifier change while it is on screen, the background misbehaves. Old focus listeners keep running next to new ones, and a focused field jumps back to its unfocused colour. After an update, the background should show the correct colour for the current focus state and follow focus changes cleanly.

Right now `restart()` clears `focusCount` and launches a fresh coroutine on `coroutineScope` on every call while the node is attached, and it never cancels the one before. It probably runs on each update as well as from `onAttach`. So every update leaves another collector on `source.interactions`, and all of them change the same `focusCount` and `color`. Each new coroutine also snaps to `containerColor(false)`, so a field that is focused loses its focused colour when only `container` changes. I'll keep a handle to the running job and cancel it before launching a new one, so only one collector is ever live.

Keeping the focus count needs care. If the job is still active and the source is the same object, the count is still valid, so I keep it and snap to `containerColor(focusCount > 0)`. If the source changed, or the job is gone, I reset it to zero. The job is gone when the node was detached and its scope cancelled. Recording the source that was last collected makes that comparison possible. Tests should check three things: a container change while focused keeps the focused colour, a source change resets to unfocused, and repeated updates leave one collector, so a single focus/unfocus pair returns to unfocused.